The house characterization survey is still typed against the old `HouseSurvey` model. The score/quiz domain now provides the house survey as its own quiz `Question` type. As a result, the survey view and its view model can no longer be given the object the rest of the app hands them.

The house survey should accept the quiz `Question` and behave as it does today. That means it marks the target as the house, takes the questionnaire from the object's stats, and lists its questions. The goal is a survey screen that builds and works against the current domain model.

`SurveyViewModel` keeps a `HouseSurvey` field. `setHouseSurvey` sets `target` to `SurveyTarget.House`, stores the object and reads `survey` from `getStats()`. `checkHouseState` throws if the target is not `House`. `loadHouseQuestions` fills `questions` from `getStats().getQuestions()`. All of it depends only on `getStats()` returning a `Questionnaire`. So switching to the quiz `Question` should be a type swap, provided that type exposes the same `getStats()`. I still need to confirm it returns a `Questionnaire` whose questions match what `questions` expects.

The complication is the name. This file already imports `pt.edp.redy.domain.question.Question` for the individual survey questions. Importing the quiz `Question` as well would collide, and Java has no import aliases. I could swap the import and qualify the other usages instead, but the per-question type is used more widely. Qualifying the four house-survey spots, meaning the field, the setter and the two private helpers' parameters, with `pt.edp.redy.domain.chart.score.quiz.Question` keeps the change narrow. I drop the `HouseSurvey` import but keep `Item` and `Quiz`, since the equipment paths are untouched.

`SurveyView.setHouseSurvey` forwards to the view model, so it needs the same signature and the same removed import. Callers such as `HouseSurveyActivity` also need a look so they pass the right type. A test should show that `setHouseSurvey` with a quiz `Question` sets the target to `House` and that `survey` is taken from its stats. It should also show that `loadHouseQuestions` yields exactly that questionnaire's questions.